In the live room, a danmu whose sender avatar cannot be loaded never appears on screen. The default avatar gets set, but the message itself is silently dropped. This affects both the regular danmu path and the second danmu path further down in the same class. Users with broken or missing avatar URLs effectively cannot be seen chatting. A failed avatar load should still show the danmu, using the default avatar.

Right now both Glide targets in LiveRoomDanmuImpl call danmuView.getController().add(view) only in onResourceReady. In onLoadFailed they set icon_user_default_avatar on the image view and stop there, so the inflated danmu view is never handed to the controller. The comments say so directly: a danmu whose avatar never loads is never handed over. A failed avatar load is a normal case for users with no avatar or a dead URL, and the message should not depend on it.

The smallest fix is to also call add(view) in onLoadFailed, right after setting the default avatar, in both targets (showDanmu and the one further down). I considered adding the view before starting the load and letting the avatar fill in later. That would change when danmu appear and might show an empty avatar slot, so I keep the existing "add once the image is settled" timing. I leave the placeholder callback alone, since it runs before the outcome is known. Adding there as well could hand the same view over twice.

A test should pin down that a failing avatar URL still results in exactly one add to the controller for that danmu, and that a successful load still adds it once. The comments need updating to match.